The BGA play screen passes and reads intent extras using hard-coded string keys ("TABLE_OBJECT", "onTurnTables", "nextTableFromIntent"), while the activities on the other end of those intents keep their own shared key definitions. If anyone renames a key in one place, this screen quietly breaks: the table or the list of on-turn tables comes back null, and the game or the "next table" button fails at runtime. The play screen should use the same key definitions as the lobby and game-loading screens, so every hand-off between these activities stays consistent.

Today BgaPlayActivity talks to several screens through Intent extras. In initGame it reads the current table with getSerializableExtra("TABLE_OBJECT") and the pending tables with getSerializableExtra("onTurnTables"). The chat menu item sends the same two keys to ChatActivity. The next-table item sends "nextTableFromIntent" and "onTurnTables" to LobbyActivity. The reload path, which marks the table started so the color toast is not shown again, puts "TABLE_OBJECT" and "onTurnTables" on the loadBgaGame intent. Each of these is a literal typed again at every call site.

The risk is that these literals are a contract with other activities, and this file keeps its own copy of it. The project probably already has named keys for these values: LoadBgaGameActivity.TABLE_OBJECT, PrepareLobbyActivity.ON_TURN_INTENT_VALUE and LobbyActivity.NEXT_TABLE_INTENT_VALUE. Before I switch, I need to confirm that each constant exists, is accessible from this package, and holds exactly the string used here now. If one of them differs, say ON_TURN_INTENT_VALUE is not "onTurnTables", then switching changes behaviour. That could either fix a mismatch that already exists or create a new one with some reader that still uses the literal, so the readers in ChatActivity and LobbyActivity need a look as well.

I am using the constants owned by the activities that already define the keys. I am not adding a private set of constants in this class, because that would still leave two sources of truth. I am also not creating a new shared keys holder here, because no other file needs to change if the existing constants are reused. The owner of each key follows its origin. The table object belongs with the game-loading screen, the on-turn list with the lobby preparation, and the next-table key with the lobby that consumes it. I am changing every put and get in this file, including the reload path, so no literal is left that could drift.

Behaviour should stay the same as long as the values match. The null check on getIntent().getExtras() stays, and bgaTable is still dereferenced straight away, so a key mismatch would still show up as a crash at isStarted(). A test should pin down the round trip. When the chat, next-table or reload action starts an intent, it should carry the table and on-turn list under the keys the receiving activity reads. When BgaPlayActivity is launched with extras under those keys, bgaTable and ongoingOnTurnTables should both be non-null.